When the login check after sign-in fails, a payment that was waiting on that login never gets an answer: the game hears no pay result. With forced login on, a check response that is not valid JSON also shows no login dialog. Both cases should report the failure.

In the login-check task's result handling, the failure path only does something under forced login: it clears isSignedIn, dismisses the network dialog and shows "登录校验失败，请重新登录". Without forced login, a pending payParams held for a pay made while unsigned is simply left alone, so onPayFinish is never called. The JSONException catch only prints the stack trace, so a server answering with something that is not JSON ends up silent in both modes.

I'll add a fallback next to the forced-login branch. When loginCallback and payParams are both set, it marks the pay as failed (result 1, reason "支付失败", return code from rtnCode), calls onPayFinish and clears payParams so it cannot finish twice. The catch block repeats the same two branches, using an empty return code because no rtnCode was parsed. Tests should check that the forced-login dialog appears on a non-JSON reply, that a pending pay fails on a broken check, and that a later pay refused by the check also fails.